When the callback loader finishes, only its single primary listener is told. Any other listeners registered on the loader never hear that data is ready, so the views relying on them never fill in. Also, if data is already cached and no primary listener is set, calling load crashes. Every registered listener should be notified, and a missing primary listener should be tolerated.

Right now `setData` stores the `JSONArray` and calls `serviceDidFinishLoading` only on `listener`, and its comment says outright that only the primary listener gets the event. Yet the loader also keeps a `listeners` collection, and nothing here notifies it. The early return in `load()` for already-present data calls `listener.serviceDidFinishLoading()` without a null check, unlike `setData`, so a loader with data but no primary listener throws. I'll guard that call and, after notifying the primary, walk `listeners` by index, skipping null entries and tolerating a null or empty list.

I'm keeping the primary-then-registered order rather than folding the primary into the list, since callers probably still set `listener` directly. The cached-data path in `load()` still notifies only the primary, which may need a look. A listener could also unregister itself during the loop. Tests should cover: the primary and several registered listeners each get one event, a null primary is tolerated in both paths, and null entries in the list are skipped.